In the method that collects files from the user's selection in the browser activity, a local table that records paths already collected is named `selection`. That reads like the user's selection from `getSelection()`, which the same method iterates over. The table should have a name that says what it holds, with no change in behaviour.

The method builds a `result` list. Its first element is `foundFiles`, and its second is a Hashtable of path to Boolean. It then loops over the entries of `getSelection()`. Each selected directory goes to `directoryWalker.walk(path, false, result)`. Each plain file is appended to `foundFiles` and its path is put into that Hashtable as true. So the table is a record of paths already gathered, which the walker probably consults through `result` to avoid duplicates. Calling it `selection` while iterating the real selection invites someone to confuse or merge the two.

I'll rename the local to `alreadyFound`, both where it is declared and added to `result` and where a file path is recorded. The walker receives the table by its position in the list, not by this local name. So it probably needs no change, though its use of that element is worth a look to confirm it reads the table from that position. Behaviour should stay identical. A test can pin that down: the same mix of selected files and directories still yields the same found list, with no duplicates.